In the radio player service, some field and local variable names do not match what they hold, and that makes the code harder to follow. The field that holds the MetadataPoller is named stationPlayer, so calls that start or stop metadata polling read as if they control playback. Inside the ad-detection beat logic, one ratio is named percentNewBook, which fits nothing else in that calculation. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers do not misread the polling calls or the beat arithmetic.

The service keeps a StreamPlayer in playerController and a MetadataPoller in a field called stationPlayer. The name suggests a second player object. Every use of it is polling or source work: startPolling once the play state is set up, stopPolling on pause and in teardown, setSource when the station changes, and construction next to the notifier and controller during setup. Someone reading "stationPlayer.stopPolling()" next to "playerController.release()" could easily think two players are being managed. The field should carry the type's own name, metadataPoller, so each call site reads correctly.

In the beat comparison block, percentBest is leader divided by deep.size(), and its partner is leader divided by beats.size(). The comment above it talks about reference beats and new beats, so the second ratio is the share of new beats. The "Book" suffix fits neither the comment nor anything near it, and I can't tell why it is there. percentNew pairs naturally with percentBest and matches the comment. It feeds both random and tempoFactor, so both expressions need the new name. The arithmetic stays the same, including the double division where a tempo of 0 yields Infinity.

I am choosing plain renames rather than anything broader. For example, I am not extracting the beat math into a helper or changing how the poller is wired. Either of those would carry behavioural risk in a change meant to be cosmetic. The field is private, so no other class can refer to it by name. The compiler will flag any use inside this file that I miss. Still, I'll search the rest of the service for stationPlayer, in case comments or logging mention it. The local variable is only visible inside its block.

No behaviour changes, so no new test is really needed. Existing tests that exercise play, pause, station change and onDestroy should still pass. If a test reaches the field by reflection under its old name, it would probably break and needs a look. A sensible regression check is that pausing still stops polling, and that changing stations still passes the station to the poller's setSource.